Two route problems need fixing. When I try to delete the predefined route and answer No to the offered copy, its row disappears from the route list even though the route still exists. Also, the route's elevation profile seems to stop at Cedar Hut: the last section and its end mark, Dunmore, are missing. The list should match the stored routes, and the profile should cover the whole route.

In RouteListActivity, Navigation.confirmRouteDelete refuses a predefined route and offers a copy, and the code then just returns. But that row stays in the action-mode selection, and onConfirm afterwards removes every selected row from the adapter. So the row vanishes no matter which answer is given. Reloading the list after the dialog would also work, but it is simpler to take the refused row out of the selection before returning, using getAdapter().removeSelection with getGlobalPositionOf(record). In the test I answer No first and assert that both the adapter and RouteManager.loadAllRoutes() still hold one route. Then I repeat the long-click and delete, answer Yes, and keep the existing check that the copy opens in its summary.

For the elevation profile, the test currently checks only the first mark. I want it to pin the full mark list, Alder and Dunmore, and to read xAxisPoints from the graph. The last x value must pass 4811, which is the 2545 m and 2266 m up to Cedar Hut. That proves the curve runs into the final section. I still need to find where the profile is cut short. The richer sample track probably also changes the valley path point counts in other tests.